The share-log helper builds the map fitting options for a shared truck log using the older camera-option and screen padding/margin types. The truck log screen's helper is moving to the map library's region-option API with a single padding type, and the share screen should follow so both produce the same kind of options. When a shared log opens, the map should still fit the whole route flat and north-up, clear of the toolbar and the bottom sheet at its default height, with the same outer margins as before.

Today calcLogCoordinateRegion returns (null, null) when the context or its resources are missing. Otherwise, for non-empty data, it builds an NTCoordinateRegion from the log's center and span, plus a MapCameraOptions. That options object holds a ScreenPadding made of the toolbar height on top and the share bottom sheet's default height at the bottom, and a ScreenMargin made of the log map padding dimensions with a separate top value. Tilt and bearing are both set to 0. The sibling TruckLogHelper is switching from RegionFitOptions, ViewportInsets and RegionPadding to RegionOption and MapPadding. The share helper is probably meant to hand its result to the same map region call, so it should return RegionOption too. I would rather not keep an adapter between the two option shapes.

The mapping copies what the sibling does. The viewport padding goes into padding, the region margin goes into markerPadding, tilt stays 0 and bearing becomes direction 0. MapPadding takes floats, so the toolbar height and the bottom sheet height, which arrive as Int pixel sizes, need toFloat. The margin values come from getDimension and are already floats. I keep the argument order ScreenPadding used (left, top, right, bottom), with zero left and right, so the fitted area does not move. The null paths and the region itself stay the same.

The return type changes from Pair<NTCoordinateRegion?, MapCameraOptions?> to Pair<NTCoordinateRegion?, RegionOption?>. Every caller of this helper on the share log screen still needs a look to see that it destructures the pair and passes the options to a map call that accepts RegionOption. The old imports go. A test should check several things. A null context gives (null, null). A log with a non-zero region gives a region with the same center and span. The options should carry padding top equal to the toolbar height, padding bottom equal to the bottom sheet dimension, markerPadding built from the padding dimensions with the distinct top value, and tilt and direction both 0.